The chest popup no longer compiles against the current model types. The popup has to build again with no change in behaviour: it should still show the formatted cherry value and the reward, and still pick the dollar or gold icon from the income type.

ChestPopup passes `cherryStageModel.cherry` straight to `NumberFormatter.formatCherry`. It also reads `income!!.isCahsh` as a Kotlin property to choose between `R.drawable.icon_dollar_small` and the other drawable. The model side has probably moved on. `cherry` seems to be a narrower numeric type than the formatter takes, since the fix is a widening. `isCahsh` also seems to be a plain method now rather than a property getter. GameValueDialog is being moved from `mIncome.isCahsh` to `mIncome.isCahsh()` in the same way, which fits that reading.

The smallest fix is to convert at the call site with `toLong()` and call `isCahsh()` explicitly. I'd rather not add a formatter overload or change the model's field type, because other callers depend on those. Widening to Long loses nothing. The `!!` on `income` stays, so a null income still throws as the existing comment says. I should still search for other `.isCahsh` property reads. A quick test would check that the popup's text and drawable are unchanged for a cash income and a gold income.